The consultation-mode look download is written against calls that no longer match the current reactive library and our own API classes. The chain uses single-letter operators whose meaning is unclear, and it uses the old fetch and download builder entry points, so it neither reads well nor lines up with the neighbouring downloaders. It should be expressed with the standard named operators and the current MakeupApi and download-helper API. Behaviour must stay the same: fetch the looks, download each one with progress callbacks, log the outcome, and finish on the main thread.

The look download starts by returning `Completable.complete()` when `lookItems` is empty. Otherwise it fetches metadata through `MakeupApi.FetchMakeupByGuids`, observes on the computation scheduler and runs the work on `backgroundScheduler`. It then hands the list to `downloadLookList`, drops the value, logs failures through `logLookDownloadFailure`, logs completion through `logLookDownloadComplete`, and delivers on the main thread. The trouble is that these steps are written as `.b`, `.a`, `.e` and `.b(...)`, and the same letter does different jobs at different points. The filter, SKU and promotion downloaders are moving to `flatMap`, `ignoreElement`, `doOnError`, `doOnComplete`, `map` and `fromCallable`, so this class has to move with them.

I am keeping the operator order exactly as it is and only replacing each letter with its named operator: `subscribeOn`, `flatMap`, `ignoreElement`, `doOnComplete`. The request gets built with `setActivity(...).toObservable()`. In `downloadLookList`, each reversed `MakeupItemMetadata` is built with `forMetadata(makeup)`, keyed with `setKey(DownloadKey.StringKey.of(guid))` and marked HIGH priority before `build()`. The result is taken with `observe().blockingGet()`. The old `download().await().getResult()` also blocked, and this runs inside the flatMap on a background thread, so blocking is still acceptable. The old builder also set the LOOKS category and `setForce(true)`. The new chain does not pass these, so I still need to check whether `forMetadata` covers them or whether looks now skip a forced re-download.

Tests should check four things. An empty list completes without a fetch. `onProgress` fires once per look, in reversed order. A download error reaches `logLookDownloadFailure` and fails the Completable. Completion is logged and delivered on the main thread.